The drive API tests, including the voice memo one, leak state from one test into the next because drive singletons outlive each test. The result depends on test order. Each test should start with a clean drive so it passes alone or in any order.

PoVMemoDriveAPITest has a tearDown but no setup. Each test runs against whatever drive state earlier tests in the same JVM left behind. Robolectric gives each test fresh storage, but the app's singletons persist, so cached drive objects can point at state that no longer exists. Other drive tests have the same gap, including the sync-event priority test and the sync API test. I want a single entry point, FreshDrive.reset(), called from a @Before in each of them, rather than clearing individual caches in every test.

Doing this in setup and not in tearDown means a test is protected even when the one before it failed partway through. I still need to check what reset() covers: the DB managers, the cache utils and any pending background work. A test should pin down that running a voice memo upload or download after another drive test gives the same result as running it alone.